The guardian sprite's animation code in GuardianSpriteModel writes angle conversions as bare literals: 0.017453292F for degrees to radians and 3.1415927F for a half-turn phase shift. A reader cannot tell what these numbers mean without recognising them. The expressions should state their intent directly, and the animation must look exactly the same as before.

In the setup-anim code, head yaw and pitch are turned from degrees to radians by multiplying by 0.017453292F and then damped by 0.35. The right sleeve's sway has 3.1415927F added to its phase so that it moves opposite to the left sleeve. Both values are correct, but they are unexplained numbers. The comment only says "degrees to radians" in passing, and the half-turn offset has no comment at all. I will write them as ((float) Math.PI / 180F) and (float) Math.PI, so that anyone reading sees the conversion and the half-turn.

I am keeping the expressions inline and not adding a named constant, because it is a small, local change. The casts and the division are constant-folded, so they should produce float values equal or nearly equal to the old literals. The head motion and the sleeve phase should therefore look unchanged. The damping factors, sine rates and amplitudes stay as they are. A test, if there is one, only needs to check that head rotation for a given netHeadYaw and headPitch matches the earlier values within float tolerance.